Searching inventory items by name fails when the search text contains an apostrophe, such as "Ram's pen". The quote ends the string in the generated request early, so the query breaks. Names with apostrophes should be searchable and match normally.

For type 31, when both ids_only and by_item_name are set, the request string puts glbObj.item_search straight inside a quoted UPPER(...) like pattern between '% and %'. A single quote in the user's text closes that literal early, and the rest of the text becomes malformed query syntax. I plan to double each single quote at the point where item_search is put into the string, which is the standard SQL way to write a literal apostrophe. String.replace swaps every occurrence, so names with several apostrophes also work. I prefer this to changing item_search where it is read in, because other request types may use it unescaped or escape it in their own way. Those still need a look.

The % and _ characters in the search text still act as LIKE wildcards, and I am leaving that alone here. A null item_search would now throw a NullPointerException instead of being joined in as the text "null". I should check that item_search is always set whenever by_item_name is true. The test should confirm that "Ram's pen" becomes %Ram''s pen% and that the ids-only prefix stays the same.